When two main screens are open at once, or the subject tab is rebuilt for another date, the subject tab can act on the wrong day. Its panchang record and its interstitial ad are shared by every instance. A screen showing a Sunday can therefore take on another screen's weekday, or the reverse. If the day lookup fails, the tab either reuses an earlier day or crashes when an item is tapped. Each subject tab should use only its own date. When its day could not be loaded, a tap should open the plan screen as it does on an ordinary day.

The subject tab keeps panchangam and interstitial in static fields. In onCreateView, panchangam is filled from getDateDatails2019, the 2020 lookup or getDateDatails, depending on the year. If the lookup throws, the field keeps whatever was there before, which may come from another instance or may still be null. onItemClick then calls panchangam.getDay() with no check. So there are two failures. A second instance overwrites the day the first one compares against, and a failed lookup either leaks a stale day or throws a NullPointerException on tap. The interstitial has the same sharing problem: each new view replaces the ad of every other instance.

The fix is to make both fields per-instance rather than add bookkeeping around the statics. Nothing needs them to be shared; they only leaked across instances by accident. I'll also reset panchangam to null just before the try block, so a failed lookup can't reuse a value from this instance's earlier view. The Sunday test then needs a null guard. I'll compare with the localized Sunday string as the receiver and panchangam.getDay() as the argument, so a null day is also treated as not Sunday. The comments about static sharing need rewording to match. The second tab (Tablayout_in_AndroidSecond) has the same pattern and should get the same treatment. Its specialDay can stay static because onCreateView sets it before reading it.

A test should open two main screens, pick a Sunday on the first and a weekday on the second. Tapping items on the first screen's standard and subject grids should then still show the Sunday dialog and start no activity. That shows the second screen didn't overwrite the first screen's day.